The RepositoriesModule service factories implement an interface with the unclear name `d` and null-check results through an unclear helper `g_2.d`. That makes it hard to see what they do. They should use the standard dependency-injection factory and precondition types, so that the wiring reads clearly and matches the rest of the graph.

RepositoriesModule_ProvidePreventionServiceFactory implements `d<IPreventionService>`, imported from `v2`. Its static `providePreventionService(Retrofit)` passes the module's result through `g_2.d`. Nothing in the names says what either one means. From the shape, `d` is probably the Factory contract and `g_2.d` is probably the not-null check on @Provides results. I map them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, not to a local helper or a renamed alias, because the whole factory already follows the generated-factory pattern. I still need to confirm that `g_2.d` really throws on null with that semantics, so behaviour stays the same.

The same substitution applies to the sibling factories: chats, login, ask-your-doctor, inbox, referrals, dynamic-URL, user-files and dictionaries. Any component code that refers to `v2.d` probably needs a look too. A test should check that the factory is assignable to Factory and still returns a non-null service from a working Retrofit.